Click handlers that write preferences, such as the capacity unit choice, hold the delegate fields in a local type named `PreferenceDelegate`. That type comes from two different packages across files. The preference objects' delegate fields need to be held through one common type again so these callers build and store values as before.

In `ClickDispatcher`, the handler takes `LanreDorPrefs.capacityUnit` into a local typed as `PreferenceDelegate`, imported from `delegates`. It then passes `LanreDorPrefs.properties[0]` as the property and the clicked index as an Integer. Other callers import the same simple name from `delegate`, without the "s". So the name does not point to one shared type. The delegate fields are probably declared through Kotlin's standard `ReadWriteProperty`. I'll type the local as `kotlin.properties.ReadWriteProperty` and replace the import.

I'm not adding another project-specific interface. Every call site already casts to its concrete class before calling `setValue` or `getValue`, so the local type only has to hold the field. Other callers need the same swap: `TtsCallbackAdapter`, `UnitSetCallback`, `PurchaseCallback`, `SettingsClickListener` and `DebugAdActivity`, among others. The property indexes must stay as they are, because a wrong index writes under the wrong key. A test should check that clicking an item stores that index under the capacity unit preference.